Editing the profile has three problems. When a user logs in with Facebook without sharing an email, pre-filling the profile fails, because a missing "email" field is treated as an error. It should simply leave the email empty. Photos picked from the gallery often show up sideways, because their orientation data is never actually read, on any Android version. Finally, several image streams (gallery pick, Facebook profile picture download, cropped result) are never closed. The email case should be tolerated, gallery photos should come out upright, and the streams should be released.

In the Facebook Graph callback, the profile JSON is read with `object.get(...)`. On an `org.json` object that throws when the key is absent, and "email" is missing whenever the user declines that permission. The exception ends the rest of the pre-fill, so the picture is probably lost too. The ternary null checks around `get("email")` never help, because `get` throws before returning null. I'll switch only the email reads to `opt("email")`, which returns null for a missing key, so the existing fallback to an empty string finally applies. "name" and "picture" stay on `get`, since those fields are normally present.

The gallery orientation bug has two separate causes. Below N, `ExifInterface` is built from `d.getDataString()`, which is a content URI string, not a file path, so no EXIF is found. From N on, it is built from `is`, but `BitmapFactory.decodeStream` has already consumed that stream through `bufferIs`. EXIF therefore reads as empty, and the orientation falls to the default of 0, which leaves the image unrotated.

The branch itself is the problem. My fix is to close the decode stream right after decoding, then open a second stream on the same `uri` just for `ExifInterface`, closing it in a finally block. That makes the `Build` check unnecessary, so the `android.os.Build` import can go. One thing needs a look first: the `InputStream` constructor of the framework `android.media.ExifInterface` exists only from API 24. Which `ExifInterface` the file imports, and the app's minSdk, must confirm this is valid on older devices. If it is the framework class on a lower minSdk, the support-library variant is the fix. I also need to check that nothing later in that block still uses `is` or `bufferIs` after they are closed.

The two other leaks are simpler. In `LoadProfilePicture.doInBackground`, the stream from `URL.getContent()` is passed straight to `decodeStream` and never closed. I'll hold it in a local and close it in a finally block. In the cropped-result path, `is` from `openInputStream(resultUri)` is passed to `obtenerBitmapConOrientacion` and never closed. I'll wrap the `ExifInterface` creation and that call in try/finally, so the stream closes even if EXIF reading throws. There, EXIF still comes from `resultUri.getPath()`, which matches the existing comment and presumably works because the crop result is a file URI.

For tests, a Graph response without "email" should leave the email empty and still fill in the alias and picture without an exception. A JPEG with a non-default EXIF orientation, picked through a content URI, should come out upright on both pre-N and N+ devices. An image without EXIF should stay unrotated. Repeated gallery picks and profile loads should not trigger strict-mode warnings about unclosed streams.